The rapid-tap detector behind the hidden unlock works, but its names are hard to follow. The field that receives the time of the seventh quick tap is called `tapTimeStore`, which suggests an ordinary tap timestamp rather than the moment the unlock happened. The local `jCurrentTimeMillis` and a throwaway `Boolean bool` add noise. I want clearer names so the tap-counting and unlock logic reads plainly. Behaviour must stay exactly the same.

Today `invoke` reads the current time and compares it with `lastTapTime`. If the gap is under 2000 ms, it increments `tapCount`. Once the count reaches 7, it sets `unlockedState` to true, writes the time into `tapTimeStore`, and resets the count to 0, so the next quick tap counts from 1. A gap of 2000 ms or more resets the count to 1. Either way, `lastTapTime` is updated afterwards. The logic is fine, but the fourth state is only ever written at the moment of unlock. So `unlockTime` says what it holds, and `tapTimeStore` misleads anyone who reads it.

I'll rename the field and the matching constructor parameter to `unlockTime`, and rename the local to `now`. I'll also pass `Boolean.TRUE` straight to `setValue` instead of going through a temporary. I'm keeping the structure, the `< 2000` comparison and the `>= 7` threshold unchanged, so this stays a pure readability pass. The inline comment that names the stored field needs updating to match. The constructor's parameter order doesn't change, so positional callers should be unaffected. Anything that reads the field by its old name elsewhere still needs a look. In the same spirit I'm renaming `str` to `language` in the settings action handler's language case.

A test should pin down the existing behaviour. Seven taps, each under 2000 ms after the previous one, set the unlocked state and record that tap's time in `unlockTime`, and the count returns to 0. A tap exactly 2000 ms after the last one restarts the count at 1. `lastTapTime` always ends up at the latest tap.